The remote app-launch load does not fetch the app-launch file for the running app's version, and the remote path should work with the current config API. The loader should read the app's config version when subscribed, then request that version's file.

Today the remote branch of AppLaunchSupplier starts from appLaunchServer.fetch() and flat-maps through a RemoteAppLaunchFunction. I am switching it to start from Single.fromCallable over getConfigVersionUseCase.execute, so the version is read at subscription rather than up front, and to flat-map through CompositeCallback with selector 2. That branch receives the version string and passes it to ConfigApi as the second argument after applaunchName. The method it should call is fetchConfig, not getAppLaunch. I still need to confirm that getAppLaunch is really gone from ConfigApi, or that it no longer matches.

I keep the existing parseResponse with StringMapJsonReader so only the request changes and the parsing stays the same. The comment in that branch has to name fetchConfig too. A test should check that fetchConfig is called with applaunchName and the version returned by execute. It should also check that the version is read only once something subscribes.